The big-picture notification task opens a network stream to download the image and never closes it. Each notification can leave a connection and its stream open. The stream should be released once the image has been decoded, whether decoding works or throws.

Today `run` builds a URL from `imageUrl`, opens a connection, and passes its input stream straight to `BitmapFactory.decodeStream`. The result goes into `receiver.bitmap`, which is then used for `BigPictureStyle`, and the notification is posted with id 0. No reference to the stream is kept, so nothing ever closes it. Repeated notifications probably build up open sockets or file descriptors until the garbage collector gets to them. I'll bind the stream to a local in a try-with-resources block that wraps only the decode. That closes it on both a normal return and an exception, and it lets the existing outer try keep handling errors as it does now. A manual finally would do the same job with more code.

Decoding doesn't change. `decodeStream` still returns null for data it cannot decode, and that null still reaches the style and the notify call. This fix leaves that untouched. Any IOException thrown by close now passes through the outer try as well. A test should check that the stream is closed after a successful decode and also when the decode throws.